DirecTV closed captions in H.264 SEI payloads come out garbled or are dropped. ATSC captions decode correctly. DirecTV streams put a user-data length byte after the user data type, so the caption data starts one byte later than the code assumes. DirecTV captions need to decode correctly as well.

In `consume`, each registered-user-data SEI payload is checked for provider 0x31 with the "GA94" tag (ATSC) or provider 0x2F (DirecTV). The code then reads the user data type at `typeAt`, and if it equals 3 it moves the buffer to `typeAt + 1` and calls `consumeCcData`. That offset is right for ATSC. DirecTV, however, places a user_data_length byte between the type and the cc data. For DirecTV the parser therefore reads that length byte as the start of cc_data, which misaligns the whole cc payload.

The smallest fix is to pick the start offset based on the `atsc` flag already computed: `typeAt + 1` for ATSC and `typeAt + 2` for DirecTV. I don't need the length value, because `consumeCcData` probably finds its own extent from the cc count. ATSC behaviour stays unchanged. I'll also update the doc comment to describe the extra byte. A test should feed a DirecTV SEI with a length byte and confirm that the decoded pair is exactly the expected characters with the right timestamp.